Several fragments in the todo, label and entry screens pass the fragment's nullable `context` into constructors and helpers that need a real Context. This is a nullability mismatch that probably breaks the build, or at best hides a null until runtime. These screens should hand over a guaranteed non-null Context, and they should behave exactly as they do today.

In TodoFragment, the filter popup is built lazily on the first tap as `FullPopView(context) { ... }`, and `createAdapter()` returns `ThingAdapter(context, mViewModel.mData, ...)`. In Kotlin, a fragment's `context` is `Context?`. These constructors most likely expect a non-null `Context` now, so the calls either don't compile or let a null through. The same thing shows up in LabelFragment's `bindData()` with `LabelAdapter`, and in EnterFragment's `jumpToWork()` with `WorkDescFragment.startMain`.

I'll switch each of these calls to `requireContext()`. That matches the fragment lifecycle, because these run while the fragment is attached: view setup, adapter creation and click handlers. I don't want `context!!` or a null check with an early return. The first is the same thing with a worse message, and the second would quietly skip building the adapter. The one edge case is a click after detach, where `requireContext()` throws. Today that case would pass null along anyway. `createGridLayoutManager(context, 2)` keeps taking the nullable value, so its signature still needs a look. A test should confirm that the popup, the todo list and the label grid still render, and that the jump to the work screen still opens.